The provider factories in app.di2, OrderApiProvider among them, pass each provided value through j_2.f, a helper whose name says nothing about its purpose. They should use Dagger's standard null check for @Provides results, so the code reads clearly and relies on a known library call.

Right now OrderApiProvider.provideOrderApi calls instance.provideOrderApi(retrofit) and hands the result to j_2.f from the jq package. The class doc comment says the result "goes through j_2.f" without saying why. The name j_2.f is unclear. I have to assume it is the null guard that Dagger factories apply to @Provides results, since that is what Dagger-generated factories call at that spot. I still need to confirm that, so I don't lose any behaviour. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll call it directly and import dagger.internal.Preconditions in place of jq.j_2. I'll also update the doc comment so it names the real check.

The same swap is needed across the other factories in app.di2. That covers the Gson, DataStore, HTTP client and Retrofit variants, plus the Food, Info and NormeDor APIs. Other factories beyond those probably need it too. After that, I'll search for any remaining users of j_2 before treating jq as unused. A test should check two things: a non-null OrderApi is returned as-is, and a null result from the module fails with Dagger's null-from-@Provides error rather than returning null.